The reward list shows wrong distances when the server sends a whole number without a decimal point: "123" appears as "12 km". Distances with no decimal point should appear in full, while decimal values still show at most two decimal places.

The distance label cuts `bean.distance` at `indexOf(".") + 3`, or at the full length if that index is past the end. When there is no dot, `indexOf` returns -1, so the cut index becomes 2. A one-digit value like "5" happens to work, because 2 exceeds its length. A two-digit value comes out whole, because 2 equals its length. Anything with three or more digits gets silently cut to its first two characters. So "123" becomes "12 km", and nothing crashes to draw attention to it. I am adding an explicit check for a missing dot to the existing ternary, so that case falls to the full length. The dotted cases keep their current truncate-not-round behaviour. I am not reworking this into number parsing and formatting, because that would change rounding and break on non-numeric strings.

The same expression is in `HelpAdapter`, so it needs the identical guard. Tests should pin down that "123" gives "123 km", "5" gives "5 km", "3.14159" gives "3.14 km" and "3.1" gives "3.1 km".